The dependency holders and some helpers are moving to idiomatic Kotlin, but the settings screen still calls them the old Java-getter way and passes itself explicitly to the navigation helper. It needs to use the new access style so the screen builds and behaves as before.

SettingsFragment gets its navigation handler by calling makeDefaultNavigationHandler(this). In onCreate it injects itself through AppComponentHolder.getAppComponent() before displayNewsletterSettings() runs. Other screens are switching to the Kotlin property form, AppComponentHolder.appComponent, and TrackingComponentHolder is changing the same way. So the getter call here probably no longer compiles. The navigation helper no longer takes the fragment as an argument, probably because it now works on the fragment as its receiver, so passing this is both redundant and wrong.

This is a mechanical migration. I switch to the property and drop the explicit argument, and leave everything else alone. I keep injection ahead of displayNewsletterSettings(), since that call probably depends on injected members. I still need to check the other callers of these holders and of makeDefaultNavigationHandler across the project. A test should confirm that the fragment is injected in onCreate before the newsletter settings are shown, and that the navigation handler is tied to this fragment.